The alarm settings composable calls its shared text, divider, colour, font-weight and text-unit helpers through short, meaningless names such as `mw1.e`, `lv1.b`, `t90.l`, `vu0.h` and `sn.b`, and it declares its fields and locals with equally opaque types. Readers cannot tell which call draws text, which sets a size or what a weight constant means without jumping elsewhere. These helpers should be called by descriptive names across the screens that use them, so the code can be read and reviewed directly. The app's behaviour and appearance must stay exactly the same.

Right now `AlarmSettingsLambda` builds several UIs in one switch: the reminder editor, the preset-minute chips, the "next ring" line, the undo row, the alarm card and the time-zone notice. Almost every call in it goes through names that say nothing. `mw1.e(12)` produces a text size. `lv1.b(...)` draws text. `t90.l`, `t90.k`, `t90.i` and `t90.m` are font weights. `vu0.h` is a horizontal divider, `vu0.D` a rectangle shape, `sn.b` applies alpha to a colour and `new sn(color)` boxes one. `gs1(3)` is a text alignment. Case 7 reads `xu1.a` and `xu1.b` and tests `io1.a == 16L`, which needs a comment just to explain it. The code works, but every line takes effort to decode.

Giving these helpers descriptive names across the screens solves that at the source. Adding comments beside every call would leave the call sites opaque and would spread explanatory text across every file. The helpers are shared: `ComposeUtils`, `HabitCalendar` and `ScreenContentLambda` call the same `mw1.e`, `lv1.b`, `t90` constants and `vu0` functions. So each rename has to land the same way in all of them, or the project won't build. The new names are `TextUnits.sp`, `UiText.text`, `FontWeight.Medium` and similar, `SharedScreenParts.HorizontalDivider`, `ColorValues.withAlpha`, `BoxedColor`, `RoundedCornerShape.RECTANGLE` and `TextAlign`. Other files that use these helpers probably need the same treatment, and I still need to check them.

The main risk is a wrong mapping, because the compiler won't catch swapped constants of the same type. I have to keep each weight exactly as it is. `t90.l` becomes Medium and `t90.k` becomes Normal, so the selected preset chip is still the Medium one. `t90.i` becomes ExtraLight for the large 84 sp body text, and `t90.m` becomes SemiBold for the headline. `TextAlign(3)` keeps the value 3. Every argument list to `UiText.text` must stay identical to the old `lv1.b` call, including the trailing changed masks such as 24576, 0, 262058. Those masks encode which parameters are defaults, so a reordered or dropped argument would silently change rendering.

Case 7 needs the same care. The selection check moves from `xv1.c(itemControls.b)` to `TextRange.isCollapsed(itemControls.selection)`. The text moves from `itemControls.a` to `annotatedString`. The brush test becomes `SolidColorBrush` with its `color` field compared to 16L. The condition is unchanged: the negation and all four conjuncts stay as they are. In case 6, the content parameter's type changes from `ks` to `ItemListBuilder` in the constructor, and so does the cast of `this.second`. I also rename `labeledSlot.j` to `render`, keeping its arguments and the `($changed7 << 9) & 7168` mask. The nearby comment still mentions `io1` and `vv0.a`. It is now stale, and I'll note it for a follow-up.

Group keys passed to `startReplaceGroup` and the `endGroup` calls stay untouched. Recomposition depends on them, and a rename is no reason to touch them. The Chinese strings are unchanged as well, including the "分" suffix on preset names and the "将在 "/"开启后将在 " prefixes.

For verification, the project has to compile across all modules that use the renamed helpers. Beyond that, a test should confirm the rendered output is unchanged. Screenshot or semantics tests of the reminder editor should check that the selected preset chip uses Medium weight with the accent-tinted background and unselected chips use Normal. They should also check the next-ring line text for both enabled and disabled reminders, the centered alarm card with and without an action label, and the time-zone notice at 15 sp Medium. A unit check on the case-7 condition should confirm that a solid brush with color 16 still disables the extended selection modifier.